A separator form cell misbehaves when its caption is set after it has already been added to a parent that is not a LinearLayout, such as the frame behind an activity's content view. Changing the caption swaps in layout params of the wrong kind for that parent, so the next layout pass probably fails instead of showing the caption. Setting or clearing the caption at any time, under any parent, should work. The caption should then be visible and the cell should take its captioned height, which the new test expects to be 48dp.

Today both sizing paths build a fresh `LinearLayout.LayoutParams` and hand it to `setLayoutParams`. The first is the no-caption path, which makes a 1dp-high divider. The second is `setCaptionedLayoutParams`, which also adds a 16dp left margin. That is fine before the cell is attached. Once it sits in a parent, though, the parent expects params of its own kind. A `FrameLayout` probably casts the child's params to `FrameLayout.LayoutParams` while measuring, so the replacement breaks as soon as `setCaption` runs on a cell that is already laid out. The params only match by chance when the parent happens to be a LinearLayout.

I will stop replacing the params object. Instead I take the existing one from `getLayoutParams()` and change its width, height and margins in place, so it stays whatever kind the parent gave it. The fallback is a new `LayoutParams(0, 0)`, used only while the cell has no parent yet. That value is immediately overwritten with MATCH_PARENT and the computed height. When the cell is added later, the parent probably converts it in `addView`, and that still needs a look for parents whose conversion does not copy margins. Margins are only set when the params are a `MarginLayoutParams`, because a parent with plain params has nowhere to put them. The no-caption path explicitly clears the margins to zero, so switching back from a caption drops the 16dp indent rather than keeping it. I am rewriting the comments in both paths to match.

The test should add a bare separator to `android.R.id.content` and let it lay out. It should then set a caption, idle again, and assert two things: the caption text view is shown, and the cell's height equals 48dp rounded at the device density.